The screens are moving from hand-written binding holders (shared types such as CalendarBinding, built with manual child lookups) to the view-binding classes generated from each layout. This global-layout listener still uses the old per-screen holders, their old field names and the old keyboard-listener types, so it will not build once they are gone. It also calls straight into an internal method of the Material slider. The listener should work against the generated bindings and current listener types. The comment and game screens must keep reacting to the keyboard exactly as before.

This class is one `OnGlobalLayoutListener` that switches on `kind` and handles several unrelated targets. Case 0 casts its target to an unclearly named class inside the Material slider package and calls its `G()` method. Case 1 walks a list of comment keyboard listeners. For each attached `InteractiveCommentFragmentV4` it reads the visibility of the binding's `commentContainer`. The game case walks `GameKeyboardListener` items. On first use it saves the bottom margin of the binding's `inputLayout`, using -123 as the "not stored yet" sentinel in `unusedSentinel`. Then it sets that margin to the keyboard height minus the two spacer heights when `keyboardHeight > 0`, and back to the saved value otherwise.

The other screens now use generated bindings such as `FragmentPickImageV4Binding` and `FragmentWebgameResultBinding` in place of holders with hand-picked names. This file has to follow the fields those generated classes expose. On the comment fragment the container becomes `layoutInput`. On the game fragment the input becomes `layoutContent`, and the spacers become `viewSpaceBottomContainer` and `viewSpaceBottomEdit`, matching the layout ids. The list items are now `KeyboardLayoutListener` and `KeyboardListener`, and each still exposes a `fragment` field. I need to confirm in those listener classes and in the fragments that `binding` is declared with the generated type. I also need to confirm the ids map the way I expect: the first spacer read goes to `height` and the second to `height2`, and the margin formula subtracts both, so only their sum matters. But `layoutContent` must really be the view whose margin should lift above the keyboard.

Each access currently goes through a local variable followed by `viewBinding.getClass()`, which is only a null-check idiom. I'll read the field straight off `fragment.binding` instead. If the binding is null, the field access throws exactly as the `getClass()` call did, so behaviour does not change. The `isDetached()` guard stays. So does the explicit null check on `layoutContent` before the margin is saved, which matters if that view is absent in some layout variant.

For case 0 I'd rather not keep a hard reference to a library-internal method, since its name can change with any library update. The slider registers and runs its own label-position update, so this case can return without doing anything. Wrapping the call in reflection would be the other option, but it only keeps the same fragile reference alive. Before dropping it, I still need to check where a kind-0 instance is constructed. If nothing relies on it, that construction site could go too. Otherwise I'll at least keep the branch as a harmless no-op.

The edge cases in the game branch stay as they are. A sentinel of -123 triggers the one-time capture. When the layout params are not `MarginLayoutParams`, the saved margin falls back to 0, and `marginLayoutParams` stays null, so no margin is written. With a closed keyboard the saved margin comes back. The comment branch still only reads visibility and has no other effect.

A test should open and close the keyboard on the game screen. It should check that the bottom margin of `layoutContent` equals keyboard height minus both spacer heights while the keyboard is open, and returns to the original value once it closes. It should also check that the original margin is captured only once. For the comment screen, it's enough that a layout pass with the fragment attached and detached runs without error. A slider on any screen should still position its label correctly without this listener's help.